TopicCallback pulls its success and failure toast text from raw numeric resource IDs. These break quietly whenever the resource table is regenerated, and they don't say which string they point to. The toasts should refer to named string resources, matching the rest of the codebase.

When the submission result arrives, TopicCallback reads the "status" field from the JSON. If it equals "success", it shows a toast from getString(2131624265), sets AppConstants.offlineMode and finishes the activity. Any other status shows getString(2131624266). After that, both paths set pendingSync and re-enable submitButton. Literal IDs are fragile: adding or reordering resources can shift them, and the toast would then show the wrong text or fail. The same cleanup is going on in many other callbacks and listeners, each importing com.cysania.iq.client.R and using named constants.

I will import R and use R.string.str_1100 and R.string.str_1101. Those names are unclear, but they are what the generated R class exposes. I still need to confirm that they resolve to the same text the old IDs did. The control flow stays the same. A test should check that each branch shows the expected string and that only the success path sets offlineMode and finishes the activity.